Several tests that need a logged-in user each repeat the same two steps: giving the stored user a token and saving that token as the app's own. This duplication is noisy and easy to get half wrong. One shared step in the test base is wanted.

Right now AppFlowTest, CourseTabTest, HomeTest and CirclesTabTest each do the session setup by hand. They call store.update on "users" with a "token-1" record, then call PrefsManager.setToken("token-1"). CirclesTabTest even builds the record with Map.of instead of record. If a test forgets either half, the backend and the app disagree about the session, and requests do not answer as logged in. I'll put a keepSession(int userId) helper in AppTest. It does both steps with the one token value. Callers pass whatever id signIn or me returns. That means AppTest needs to import app.session.PrefsManager.

I prefer a helper over folding the token into signIn itself. Not every test that signs in wants a stored session. AppFlowTest also sets PrefsManager.setFirstApp(false), and that stays separate. Once the callers switch over, the imports of PrefsManager in all but AppFlowTest, and of Map in CirclesTabTest, become unused and can go. The existing tests should still pass unchanged, so they pin down that the behaviour is the same.